The order forms and navigation code check for blank symbols, error codes and hashes through an unclear helper, `s_2.F`, in `kotlin.text`. Nobody can tell what it does without looking it up. These checks should read as plain blank-string tests using the standard Kotlin library call, so reviewers can follow the submit paths.

In `TwapOrderInput.submit`, the symbol from `orderState` goes through `s_2.F` before `checkOrderInput` runs. If the helper returns true, submit returns true and fills nothing. The nearby comments and other call sites treat the helper as a blank check. For example, a stored pair for which it holds is discarded in favour of BTCUSDT. So `StringsKt.isBlank` is the honest name for it, and the file already imports `StringsKt`. The `s_2` import can go. I prefer calling the standard function directly over wrapping or renaming the unclear helper, because that keeps the meaning obvious at the call site.

The same substitution is needed everywhere `s_2` is used: the stop-market and trailing-stop forms, spot navigation, the trade event tracker, the click listeners and the market detail tabs. I also need to update the comments that mention `s_2.F`. I still need to confirm that `s_2.F` behaves exactly like `isBlank`, including on whitespace-only input. A test should pin down that a blank or whitespace-only symbol makes submit return true without touching the request, and that a real symbol proceeds to `checkOrderInput`.